The AmountFragment loading callback is typed against opaque single-letter types (h1.s.b.a, h1.m, h1.s.c.k) rather than the standard Kotlin function and Unit types. Callers expecting a plain Kotlin no-argument callback can't use it, and the code is hard to read. It should behave exactly as now while exposing the standard Kotlin callback shape.

Today LoadingStateLambda implements h1.s.b.a through a method a() that returns Object. It branches on kind. Kind 0 calls AmountFragment.hideLoading and then setAmountsAlpha(false, 0.5f). Kind 1 calls AmountFragment.showLoading. Both return m.a, and any other kind hits throw null. The names h1.m and h1.s.b.a are unclear, but they act as Unit and a no-argument function. So I'll implement Function0<Unit>, rename the entry point to invoke() with a Unit return type, and return Unit.INSTANCE. Sibling callbacks like DefaultActionLambda, FragmentStateLambda and RefreshLambda get the same treatment, so every caller moves to one shape. I'll leave the branch logic alone rather than rewriting it as a switch.

When the h1 imports go, the `extends k` base class still needs a look to make sure it resolves to the Kotlin lambda base. Callers that invoke a() need updating too. A test should check that kind 0 hides loading and sets the alpha to 0.5f, that kind 1 shows loading, that both return Unit.INSTANCE, and that any other kind throws.